The height screen in the onboarding flow mishandles several inputs. Typing a decimal centimetre value such as "170.5", which the field's decimal filter allows, is ignored, so an old value stays in effect. Validation in centimetre mode also wrongly requires the inches field to be filled. And converting a height whose inch remainder rounds up to 12 ends up storing 12 inches, which validation then rejects. Users should be able to enter a centimetre height on its own, with or without decimals, and get a consistent feet/inch result and a correct Next button.

Right now `onTextChanged` parses the cm text with `Integer.parseInt`. A value like "170.5" gets through the decimal filter but throws, and the empty catch swallows it, so `cem_set` keeps whatever it held before and `check_validation` never runs. I'll parse with `Double.parseDouble`, both for the zero check and for `cem_set`, and cast to int so the stored value stays whole centimetres. Other strings can still fail to parse, for example a lone ".". In that case I'll clear `cem_set` to 0 and call `check_validation` so the Next button reflects reality, not a stale height.

`check_validation` has the same integer parse on `edt_cm` in the type 1 branch, so I'll switch it to a double parse too. I'll also drop the `edt_inch` non-empty requirement, because a user working in centimetres has no reason to fill the inch field. The 91–250 range check on `cem_set` stays as it is.

In the feet/inch conversion, when `Math.round(remainder)` is 12 the code increments `feet` and sets `inch_set = 0`. A few lines later `inch_set = round` overwrites that with 12. Setting `round = 0` instead fixes it without restructuring. Tests should cover: "170.5" gives `cem_set` 170 and a valid state; "0" and "0.0" hide Next; an unparseable string resets `cem_set` to 0; cm validation passes with an empty inch field; and a remainder of 11.6 in yields one more foot and 0 inches.